The route planning handler only works when its callback is the navigator's own route callback class. Every notification casts the callback to one of several alias interfaces first. Any other route callback implementation compiles, but it fails with ClassCastException the first time a route succeeds, fails or is parsed. Integrators and tests cannot supply their own callback, and the navigator's callback class has to implement a pile of aliases just to survive the casts. The handler should accept any implementation of the route callback interface it declares, with the same events and error codes reported as today.

The handler's `callback` field is declared as `RouteCallback`, but almost no call site uses that type. Each notification first casts to something else. The types used are `NaviCore.RouteCallback`, `RouteCallbackAdapter`, `DwcNavigator.RouteCallbackAdapter`, `RouteManager.RouteCallbackImpl`, `RoutePlanManager.HandlerCallback`, and sometimes `RouteCallback` again. The comments admit this works only because `DwcNavigator.RouteCallback` implements every one of those types. Any other implementation throws ClassCastException on its first event, and the failure can come on an error path such as the 20304, 20306 or 20309 reports.

The cause is that these are several names for one contract. `DwcNavigator.RouteCallbackAdapter` is an empty interface extending the SDK `RouteCallback`. The other types exist only so the handler has something to cast to. There are two ways out. I could keep the aliases and narrow the field type to the most derived one, but that keeps the aliases alive and still ties the handler to one concrete class. The cleaner fix is to call every method directly on the declared field type. Then the compiler checks each call, and the only requirement on a caller is to implement `RouteCallback`.

For that to compile, the `RouteCallback` the handler imports has to declare every method it calls. The list is long: onRouteFailure, onRouteParsed, onRouteError, onCalcRouteFailure, onCalcRouteSuccess, onCalcRouteSuccessWithPath, onIsaRouteParsed, onCalcIsaRouteFailure, onCalcIsaRouteSuccess, onIsaRouteFailure, onRecalculated, onRouteResult, onRouteRequestFailed, onIsaRequestFailed, onRecalculateRoute, onRoutePlanFailure, onReroute, onRouteReady, onRouteSuccess and stopNaviForCruise. I still need to check that interface, and any method missing there has to move in. Then `DwcNavigator.RouteCallback` can implement only the SDK `RouteCallback`, and `DwcNavigator.RouteCallbackAdapter` can go. The other alias interfaces probably have no remaining users, but each one needs a search before I delete it or leave it alone.

In requestRouteEndCallback, the success path copies the field into a local typed `NaviCallback` and then casts that local back to `RouteCallback`. The local was there so the call uses the same callback that passed the null check, but I drop it and call onRouteSuccess on the field. The surrounding comments also need attention. The class doc, the field doc, and the notes in the cloud route load and checkOfflineRouteStatus all describe the cast requirement. Once the casts are gone they would be wrong, so I trim them and keep the parts that still hold, such as handlerInfo having to be non-null whenever a callback is set.

The behaviour has to stay exactly the same apart from the casts. The null checks around each call stay where they are. The error codes set before each call stay the same: 20304, 20305, 20306, 20309, 150 and the protocol or status codes. The ordering stays too: onRecalculated before onRouteResult, onReroute before onRouteReady, onRecalculateRoute before onRouteParsed, and stopNaviForCruise before the task is re-checked. In the offline callback, only scenes 6 and 104 still count as success, and the isAvoidRoute guard still suppresses onCalcRouteFailure.

A test should assign a minimal recording implementation of `RouteCallback`, not `DwcNavigator.RouteCallback`, and drive several paths. An offline result in a scene other than 6 or 104 should produce onCalcRouteFailure with 20304. An empty path count should produce the 20309 report. A recalculated cloud result should produce onReroute then onRouteReady. A failing offline route status should report its status code. Each case should record the expected method and error code and throw no ClassCastException. A compile-level check that `DwcNavigator.RouteCallback` still satisfies the SDK interface covers the other side.